The sync result objects have misleading names. The object meaning "skipped" is called SyncOutcome, and the one meaning "partial failure, retry" is called SyncSuccess. In the sync worker's `when`, that reads as if a success triggers a retry. The names should say what each outcome means, so the worker's handling reads correctly and is harder to get wrong.

Today SyncProgressResult exposes Skipped and PartialFailure as companion getters. These return two top-level data objects, SyncOutcome and SyncSuccess. ProgressSyncWorker imports those objects directly and maps SyncTotals and SyncOutcome to Result.success(), and SyncSuccess to Result.retry(). The behaviour is right, but anyone reading the worker sees "success → retry", and the KDoc even has to explain that the class names don't match the meaning. That is the whole problem: a naming trap, not a logic bug.

I'll rename the objects to SyncSkipped and SyncPartialFailure. The companion getters keep their names and return the renamed objects, so callers going through SyncProgressResult.Skipped are unaffected. The worker's imports and `when` branches need the new names. I'm keeping the top-level objects rather than folding them into the sealed interface as nested objects. The worker matches them directly, and the typealias SyncTotals pattern suggests flat names are the convention here. The doc comment should drop the apology about mismatched names. Any other references to the old names, including tests, probably need a look. A test should pin down that Skipped is SyncSkipped and maps to success, and that PartialFailure is SyncPartialFailure and maps to retry.